In the publication content list, open-question answers misbehave once the list has been scrolled. Typing into one open question can send answer updates for other questions, often with the wrong content or response ids. Each open-question field should report changes only for the question it currently shows, no matter how often its view holder is recycled.

Today `openQuestionListener` calls `addTextChangedListener` on `itemContentOpenQuestionEditText` with a new anonymous `MyTextWatcher` every time it runs, which is probably on every bind. When RecyclerView reuses a `ContentOpenQuestionViewHolder` for another item, the watchers from earlier binds stay attached to the EditText. Each holds a different `content`, so one keystroke fires `listener!!.onOpenFormChange` once per stale watcher, and each call carries an old item's `content.id` and `openQuestionResponse!!.id` along with the current text. The watchers also pile up as the user scrolls.

My fix is to remember the watcher attached to each holder in a map on the adapter, keyed by the holder. On bind I remove the previous watcher, if there is one, before I add the new one. I could store the watcher in a view tag or a field on the holder instead, but a map keeps the view holder class as it is. The map's size is bounded by the number of holders the RecyclerView creates. If the bind code sets the EditText's text, it should probably do so before the new watcher is attached, otherwise that write also fires it; I still need to check how the bind code handles that. A test should rebind one holder to two different items, type once, and confirm that exactly one `OpenFormModel` is emitted and that it carries the second item's ids.